In LikedGamesAdapter, the value read from preferences for a game kind's liked games is stored in a variable named `likedMap`. It actually holds a JSON array string, so the name misleads readers. Nearby, `kindss` in BgoHomeViewModel is an unclear typo. Both names should be corrected, with no change in behavior.

In the adapter, `SPUtils.getString` reads the "<gameKind>-LikedGames" entry with a default of "". The result goes into `likedMap`. When it is not empty, `GsonUtils.fromJson` parses it as an `Array<GameDataItem>` and adds the items to `likeList`. Nothing about it is a map: it is a JSON string that decodes to an array, as the comment above it says. Anyone reading `likedMap` could expect a key lookup. I am renaming it `likedJson` so the name matches what it holds.

This is a rename only. The empty-string check, the parse and the fact that it is re-read on every getView all stay the same. A null item still yields the key "null-LikedGames", as it does today. The same cleanup fixes `kindss` to `kinds` in `onGameKindsListLoaded`; that parameter is private to the function. No behavior changes, so existing tests should pass unchanged. A quick check is that the list still fills from a saved JSON array and stays empty for "".